The real-name verification screen does nothing on its own in Java. Data loading, the image captcha, input checks, submission, captcha refresh, the back button and the sign-in fallback are all declared `native`, and their bodies are expected to come from the hot-fix library. That makes the screen hard to read, debug or change. The screen should behave the same in plain Java:
- load the user's info with the token it is given, or with the stored one;
- send signed-out users to the login screen first;
- check the name, ID number and captcha before submitting, and show a clear message for each problem.

Right now every behavioural method in RealNameActivity is declared `native`: getData, getImgCode, initViews, realNameAuth, refreshImgCode, onActivityResult, onBack and onCreate. The only Java logic in the class is the `access$NNN` static accessors and the fixHelper.fixfunc call in the static block. The comment says the method bodies are supplied natively by the hot-fix library. No one can see or step through what the screen does, so fixing a validation message or the sign-in flow is not practical. Sibling screens such as RecommendActivity and AccountSecurityActivity are getting the same treatment, so this screen should follow the same shape.

I'll write each body in Java on the xUtils stack the class already uses.
- **onCreate:** calls super, then `x.view().inject(this)`, creates the LoadingProgressDialog, and reads the token from the AppConfig.TOKEN intent extra. AccountSecurityActivity passes the token that way. If the extra is empty, it falls back to UserManager.getAccessToken().
- **Sign-in fallback:** if the token is still empty, the screen starts LoginActivity for a result with Config.LOGIN_CODE. Otherwise it calls getData.
- **Captcha:** getImgCode runs either way, because the captcha does not depend on being signed in.
- **onActivityResult:** reads the token from the returned intent and reloads. It checks only RESULT_OK and a non-null intent, not the request code. That is acceptable while login is the only screen started for a result here. It needs another look if a second one is added.

The network calls hand their results to callback classes named RealNameActivity$1, $2 and $3. These are the classes the existing accessors serve. They probably already hold the response handling, but I need to confirm they exist with a constructor taking the activity.
- $1 handles UserInfoParams.
- $2 handles the submission.
- $3 handles CodeParams.

I keep them separate instead of inlining anonymous classes, because they reach mDialog, mCodeEditText and the other fields through the accessors. Rewriting them is outside this change. The `code` field passed as the validate-code key is probably filled in by the captcha callback. It is worth checking that it is set before a user can submit.

In realNameAuth, I trim all three inputs and check them in a fixed order, showing one Toast and returning at the first failure:
1. empty name;
2. empty ID number;
3. an ID number that fails RegexUtils.isIDCard18;
4. empty captcha.

Only when all four pass do I build RealNameParams, show the dialog and post. Note the method is bound to txt_real_name, not btn_real_name. I'll update the comment to say txt_real_name is the clickable frame around the button, so nobody "fixes" the id. refreshImgCode just calls getImgCode, and onBack calls finish.

I leave the fixHelper.fixfunc static block in place. It runs at class load before any method can be called. Whether it still needs to list these method indices deserves its own look, not a change here. The "looked up by name from the native code" comment on the accessors becomes a note that they serve the callback classes.

Tests should cover the following:
- Each invalid input produces its own message and sends no request: blank name, blank ID, a malformed 18-digit ID, and a blank captcha.
- A valid form shows the dialog and posts with the token, name, ID, captcha key and captcha value.
- With no token in the extra or in UserManager, the login screen opens instead of the info request, while the captcha is still fetched.
- A RESULT_OK return with a token triggers getData.
- A cancelled return leaves the token unset.